The view binding classes for the levelup screens and item cards implement an unclear interface named q4.a_2. They expose their root through a method called b(), and they find child views with f.a_2.n. This hides what they are and makes them awkward to use with code that expects standard AndroidX view bindings. They should present themselves as ordinary view bindings, with the usual root accessor and the usual child lookup.

LevelupItemCustomViewShowcaseBinding implements a_2 and overrides b() to return the CardView root. Its bind logic calls f.a_2.n(root, id) for item_name and then view_container. It keeps the ID being checked in i, so a failure names the first missing view. These names say nothing about intent, and callers have to call b() instead of getRoot(). The plain fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap the lookup for ViewBindings.findChildViewById. I keep the control flow and the order of checks as they are, so the error still names item_name before view_container. The fields and constructor also stay the same.

The same rewrite has to reach every binding that implements a_2 in the same way, such as the rewards store, the support activity and the modular loyalty bindings. Any caller that still calls b() on these bindings will break, so I need to check those usages. The class comment in the modular loyalty binding still mentions b. I also need to check whether anything else depends on q4.a_2 before dropping the import. A test should inflate each layout and confirm that getRoot() returns the expected root type. It should also confirm that a missing child produces an error naming that ID.